Several places need to send the user to an app's store listing. Each builds its own view intent, and some callers are not activities, so the listing may fail to open. Give them one shared way to open a package's market page that works from any context. Also tighten the loosely typed category collections so tests can walk them without casting.

Today the manager keeps categoriesByName as a raw HashMap, with only a comment saying it maps String to Category, and categories as a raw ArrayList. Anything that iterates them, such as a test looping over instance.categories as Category, needs casts or unchecked warnings. Adding generic parameters changes nothing at runtime, so it is a cheap fix. The raw appCategoryMap is left alone for now.

Next to sortApps and shareApp I'll add a static helper that takes a Context and a package name. It builds an ACTION_VIEW intent for the "market://details?id=" URI and sets FLAG_ACTIVITY_NEW_TASK, because the caller may be a service or the application context rather than an activity. Callers that build their own market intent probably should switch to it; I still need to check where they are. A test should capture the next started activity and assert its action, its data URI with the package name, and the new-task flag.